Reading a stored legacy config deserializes whatever objects the byte array contains, not only the config. If the stored bytes hold some other object, reading it can fail with an uncaught cast error instead of returning null. Reading should accept only the legacy config and its own field types. Any other input should be logged and give null.

Right now `from` wraps the bytes in a plain ObjectInputStream and casts the result of `readObject` to ConfigData. The stream resolves any class named in the data, so objects of unrelated types get built before the cast runs. If the top-level object isn't a ConfigData, the cast throws ClassCastException. The catch block only handles IOException and ClassNotFoundException, so that exception escapes to the caller. I want deserialization to reject unexpected classes up front, and every failure to end in the same logged null.

I'll override `resolveClass` in an anonymous subclass and allow only a fixed set of names: ConfigData, Theme, Affinity, Service, the Service array, byte[], and java.lang.Enum. Enum is on the list because serialized enum descriptors probably carry it as their superclass. Anything else throws InvalidClassException, which the existing IOException catch already handles. I'd prefer ObjectInputFilter, but it may not exist on every platform level the project targets. Overriding `resolveClass` works everywhere. I still need to confirm this list matches ConfigData's actual field types. Strings and primitives don't go through `resolveClass`, but any other field type would now be refused. I'll also add ClassCastException to the catch, since an allowed but wrong top-level object, such as a bare Theme, still reaches the cast.

Tests should cover three cases. A serialized ConfigData must round-trip. A stream holding an unrelated serializable class must return null. A serialized Theme on its own must return null rather than throw.